The download routine in RemindDialog carries clutter: it keeps a named URL variable that is used only once, and a boolean from the file delete that nobody reads, with a warning suppression kept just to silence it. Tidy it up so it reads cleanly, with no change in behaviour.

The download routine first checks that the url is valid. It then builds a URL object into a local, secretURL, and uses it only to open the HttpURLConnection. Later, when downloadFlag is false and resultFile exists, it deletes the file. It stores the result in isDeleted and marks that with @SuppressWarnings("unused"), because nothing reads it. Neither local does anything. The odd name secretURL suggests it once mattered, but here it is used exactly once.

I will open the connection straight from new URL(url) and call resultFile.delete() without binding the result. That lets the suppression go too. I could have logged the delete result instead, which would give the boolean a purpose. But that adds behaviour, and this is meant to be a tidy-up only. Exceptions from new URL and openConnection reach the same handlers as before. The method still returns null on failure. Nothing else needs to change, and any download test should pass as it does now.